The card list binding class, like several sibling binding classes, implements an interface named `b1.a_2` whose root accessor is the unclear method `a()`. It also looks up child views through an equally unclear helper, `b1.b_2.a`. Because of this, code written against the standard AndroidX view binding contract cannot treat these bindings as ordinary view bindings, and readers cannot tell what the types mean.

The binding should conform to the standard AndroidX view binding API, with its root exposed through `getRoot()`. Its observable behaviour must stay the same: the same checks in the same order, and the same error when a view is missing.

Today `CardListBinding` holds a `ConstraintLayout` root and returns it from `a()`, which overrides a method of `b1.a_2`. In `bind`, it fetches seven children by numeric id through `b1.b_2.a(rootView, id)`: two ImageViews, a CardView, a RecyclerView, two TextViews and a plain `View` divider. Each result is checked for null. The first null breaks out of the `missingId` block with `id` still set to the id that failed. Functionally this already does what a view binding does. What it lacks is the standard types and names, which are what callers and library helpers expect.

I could keep `b1.a_2` and add an adapter to bridge it. That would leave two parallel contracts in the project, and the unclear names would remain. The sibling bindings, such as `NavBarScreenBinding`, `ImageTextsBinding`, `DeviceAngleBinding` and `RecipeDetailBinding`, are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` in the same change. So this class should follow the same route.

Here is the plan for this file. It will implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, keeping the `ConstraintLayout` return type, which is a valid covariant override. It will replace every `b1.b_2.a` call with `ViewBindings.findChildViewById`. The lookup order must stay exactly as it is, because the error names only the earliest missing id. The divider stays an uncast `View`, so any view class under that id is still accepted and only its absence fails. The explicit casts on the other views can stay. `findChildViewById` is generic, so the casts are harmless.

Anything that still calls `a()` on these bindings has to switch to `getRoot()`, and those call sites still need a look across the project. Once every binding has moved, `b1.a_2` and `b1.b_2` are probably unused, and removing them should be checked. A test should inflate the layout and confirm that `getRoot()` returns the inflated root. It should also drop one view at a time and confirm that the error names the first missing id in field order. Finally, it should confirm that a divider of any view class still binds.